ProfessionalCourseLessonsFragment is meant to be a fragment that shows one course's lesson sets and is created through newInstance. However, it extends the activity base class BaseAppActivity. It should be built on the presenter-backed fragment base so it can be hosted and behave like the other presenter-driven fragments in the app.

Right now the class is declared as extending BaseAppActivity<LessonsPresenter>. That contradicts its own name and doc comment. The comment says it must be made through newInstance because createPresenter reads the course from the arguments, and arguments belong to fragments, not activities. The sibling classes ProfessionalCourseDetailFragment and PurchaseFragment have the same mismatch. SingleLearningLanguageOnboardingFragment already extends PresenterFragment, so the intended base for a fragment is PresenterFragment from pl.milerio.base.mvp. I'll switch the superclass to PresenterFragment<LessonsPresenter> and replace the import. The LessonsView and OnItemClickListener implementations stay as they are.

Other changes probably follow from this. Any overrides or calls that rely on activity-only lifecycle methods or on `this` being a Context need a look, and so does the way hosts attach the fragment. The detail and purchase fragments get the same base-class swap. A test should check that newInstance produces a fragment whose arguments carry EXTRA_COURSE and EXTRA_COURSE_ID, and that createPresenter picks up that course.